The click-and-fill editor's delayed CodeMirror script only publishes a bare settings object under variableName + "Settings". The page's script then has to build the editor itself once the placeholder value's text area loads. The page should instead get a ready editor object under variableName, carrying its settings, that it simply initialises when the text area is there. This keeps the delayed path consistent.

Right now lui:codeMirrorScript writes the script files for the mode and then a script block declaring a variable named getVariableName() + "Settings" that holds getSettingsScript(). Nothing else ties that object to an editor, so every page using the click-and-fill editor has to know the naming convention and assemble the editor by hand. I want the tag to declare the variable under getVariableName() itself, holding a new CodeMirrorEditor built from the variable name and the settings script. The page's script then only calls init on it once the text area exists. That is simpler than teaching each page a "Settings" suffix, and the class doc comment needs rewording to match.

The name goes into a JavaScript string literal, so I pass it through Util.encodeStringForJavaScript. It stays raw where it names the var, as before. The settings script is still emitted as an expression. Pages that read the old "…Settings" variable probably need a look and an update. A test should check that the output declares the variable with new CodeMirrorEditor, the encoded name and the settings.